The call() method in SharedPhotoBuilderCall copies the size field into a local named `i` that exists only to be passed twice to setTargetSize. The name says nothing and makes the square-size intent harder to read. It should read the field directly, with behaviour unchanged.

Today call() copies this.size into the local `i`, builds an IrisViewDataBuilder from photoRow.photoLoader, sets itemMedia, and then calls setTargetSize(i, i). The comment next to that call explains that width and height share one size to give a square. The local does no work. There is no branch, and it is read only those two times, so the meaningless name just makes a reader stop and check where it came from.

I will drop the local and pass this.size to both arguments. I won't rename `i` to something clearer, because a second name for the same field adds nothing. Since size is a plain field that call() never assigns, reading it a little later in the method gives the same result. The placeholder resolution and the rest of the builder chain are left alone. A test should confirm that a given size still yields an equal target width and height.